The Assets class, and the code that uses what it loads, refers to libGDX types and calls by unclear one- and two-letter names. Examples are e for the asset manager, a_2 and b_2 for music and sounds, g.e.a(...) for opening internal files, and methods called b, g, d, a and l. This is unreadable, does not match the public libGDX API the rest of the file already uses, and is hard to build or maintain. Assets and the classes that touch its audio should be expressed in the standard libGDX API, with loading behaviour unchanged.

Today `load` takes an `e` and keeps it as `assetManager`. It registers four audio files and eight background JPEGs through `b(path, Class)`, then calls `g()` and `d()`, then looks each asset up again. It wraps each texture from `a(path, Texture.class)` in a `TextureRegionDrawable` and appends it to `backgrounds`. It casts the untyped `a(path)` results to `a_2` and `b_2`. The skin atlas, skin JSON, font PNG and FNT, and the bytes read in the message-loading try block all come from `g.e.a(...)`, with `.l()` used for the raw bytes. The rest of the file already names `Texture`, `TextureRegion`, `Skin` and `BitmapFont` properly. That makes these cryptic names the odd ones out, and nobody can tell what `g()` or `d()` does without tracing it.

The fix is to map each name to the libGDX call it stands for, using what each call does here. `e` is `AssetManager`. `b(path, type)` is `load`. `g()` is `update()` and `d()` is `finishLoading()`. Both forms of `a(...)` are `get`. `g.e.a(path)` is `Gdx.files.internal(path)` and `.l()` is `readBytes()`. In the `c.a.a.b` package, `a_2` is `Music` and `b_2` is `Sound`. The name `a_2` is overloaded, and I have to be careful with it. Under `com.badlogic.gdx.utils` it means `Array`, which is what `backgrounds` is. So the two must be resolved by package, not by the short name alone.

I am keeping this a pure renaming. The code itself suggests tidy-ups. One is pulling the two bound-8 loops into a shared constant. Another is dropping the `update()` call that is immediately followed by `finishLoading()`. A third is making `load` stop appending to the static `backgrounds` on a repeat call. Each of these changes behaviour or structure, and I want the rename to be checkable against the old code line for line. The comments about the paths matching and the loop bounds matching stay true because I keep both loops and all path strings unchanged. The font is still added to the skin before `uiSkin.load`, and mipmaps are still requested for the font texture.

Other files have to move with this, since the public static fields change type. `AudioManager` calls `Assets.addGoldSound.a(...)`, `buttonSound.a(...)` and `mainMusic.a()`. These become `play(...)` and `play()`, with the same volume, pitch and pan arguments. `SoundManager` holds `b_2[]` sounds and uses the `a_2.a_3` completion listener, whose single method `a(music)` becomes `onCompletion`. Its pool type `H` becomes `Pool`. Its `Array` usage with `.b` and `.b(i)` becomes `size` and `removeIndex(i)`. Its `loadSounds` uses `d()` and `a(path, class)` and needs the same mapping. I should grep the project for any remaining `c.a.a.` imports or `a_2`/`b_2` references to catch the files I haven't opened yet.

There are a few edge cases in the mapping itself. The untyped `get(path)` plus cast must resolve to the same type that was registered. `main_music.mp3` goes to `Music` and the three effects go to `Sound`, so a mix-up would only show as a `ClassCastException` at runtime. `soundFiles` entries are read by `SoundManager` under `sound/`, so those names must stay in step with the paths registered here. They are untouched, but worth keeping in mind.

For testing, compiling cleanly is the first check. Beyond that, a test under a headless backend with real files should call `load` once with a fresh `AssetManager`. It should then check that `backgrounds` holds eight drawables, that `mainMusic` and the three sounds are non-null and of the right types, that `uiSkin` resolves the "white" region, and that `loaded` is true. A small check that `AudioManager.playButton` runs without error once assets are loaded would cover the downstream rename.